The scenes cover adapter, like several sibling adapters, does not build against the RecyclerView and ButterKnife libraries the project uses. It refers to a view holder type and a ButterKnife binding method under names those libraries do not expose publicly. The adapter should use the libraries' real public API so the module compiles and scene cover items display again.

Right now ScenesCoverAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.d0 as the holder type. Its nested DataViewHolder extends RecyclerView.d0 and binds views through ButterKnife.a. It is unclear what d0 and a are meant to be. The documented API is RecyclerView.ViewHolder and ButterKnife.bind, so these signatures probably do not match what BaseYwAdapter and RecyclerView.Adapter expect, and the @Override annotations fail. The fix is to use ViewHolder in both overrides and as DataViewHolder's superclass, and to call ButterKnife.bind(this, itemView) in the constructor. The cast in onBindViewHolder, the inflate of item_scenes_cover and the field declarations stay as they are.

I could add shim classes named d0 or a, but that would hide the real API and fight the library on every upgrade. Renaming to the public names is the clean route. The same problem appears in LinkageAdapter, SocketConfigAdapter, SwitchConfigAdapter, MotorDetailAdapter and LightDetailAdapter, along with odd LogUtils and ToastUtils imports and calls, so I fix them together. The main check is that the module compiles. Beyond that, a scene list should inflate and bind with ivImage and tvItem filled in.